In the transformation service that handles the early Kotlin jar compatibility work, the logger is declared as a per-instance field but named like a constant, and every log call reaches it through `this.`. That mix is misleading to readers and does not match the usual convention for a class logger. I would like the logger to be a proper class-level constant, used the same way at every call site. Log output, log levels, messages and the patching behaviour must all stay exactly as they are. This is cleanup only, so the code reads consistently.

The service keeps its logger as `private final Logger LOGGER = LogManager.getLogger();`, an instance field with an all-caps name. Every use goes through `this.LOGGER`: the error in the constructor's `LinkageError` handler, the warning when no jar named "klf" is in the mod list, the error when KLF's own packages or services can't be read, and all the info, debug and warn calls in the patching loop, the bridge and removal-candidate loops and the final summary. Nothing is broken. The declaration simply says "per-object state" while the name says "constant", and the `this.` prefix reinforces the wrong reading.

The need is consistency. A logger has no per-instance state that matters. Log4j hands back the logger for the class either way, so holding one reference per service object gains nothing. The conventional form is `private static final`, and the uppercase name already assumes it. I could go the other way and rename the field to lowercase camel case, keeping it an instance field. That would also remove the mismatch, but it fights the convention rather than following it, and it would be an odd choice for a logger that never varies by instance. Making it static is the smaller and more idiomatic fix.

Once the field is static, `this.LOGGER` still compiles, since Java allows static access through an instance expression. Compilers and IDEs flag that pattern as misleading, though, and leaving it would keep the confusion I'm removing. So every `this.LOGGER` becomes plain `LOGGER`. That is the only other edit. The format strings, arguments, levels and the exceptions passed as the last argument stay the same, as does the rethrow of `IllegalStateException` in the constructor.

I checked the initialisation order. Today the instance field is set before the constructor body runs, so the constructor's catch block can already log safely. As a static field, it is set during class initialisation, which is still before any constructor runs, so that error path keeps working. `LogManager.getLogger()` with no arguments names the logger after the calling class. Called from a static initialiser of the same class, it should still resolve to this class, so the logger name, and any configuration keyed on it, should stay unchanged. If there is any doubt, I can confirm by comparing the logger's name before and after.

Edge cases are limited. If ModLauncher builds more than one instance of the service, they now share one logger reference, which is harmless because Log4j loggers are shared anyway. A failure inside `LogManager.getLogger()` would now surface at class initialisation rather than at construction. In practice both happen when ModLauncher first loads the service, and logging would be unusable either way.

There is no behaviour to test beyond what already exists. What a check should pin down is that the logger name is still the service's class name, so log filters keep matching. It should also confirm that the existing paths still emit their messages at the same levels: the warning for a missing KLF jar, the per-jar info and debug lines, and the summary line with the patched, removed and skipped counts. Beyond that, a clean compile with no static-via-instance warnings left in this file is the main confirmation.